Across the API request and response models, the Moshi Json annotation is imported under an unclear alias, o_2. This makes the data classes hard to read and search. Every field mapping should use the plain, recognizable Json annotation name instead, with no change to serialization behaviour.

Right now ChapterNoteItem imports com.squareup.moshi.Json under the alias o_2 and annotates id, lectureNumber, title and lectureNotes with @o_2(name = ...). Many sibling models do the same, including TokenResponse, MetaData, ListResponse and EditNoteBody. The alias carries no meaning, so anyone reading or grepping for Json mappings misses these classes. It also leaks into prose: a KDoc on InteractionsSearch says that keywords has no "o_2 annotation". The fix is to drop the alias and import Json directly.

I could keep the alias and only document it, but that keeps the confusion. I'll rewrite each import and annotation in place. The key names stay identical, including "_id" and "/wording", as do nullability and defaults, so the JSON mapping is unchanged. Before finishing I'll search the whole project for any remaining o_2 uses or conflicting Json imports. A test should deserialize a sample ChapterNoteItem payload and confirm that "_id" still maps to id.